Two test classes, AccountJobsTest and WalletJobsTest, each keep their own private copy of the same routine. It reads the text out of a QR code bitmap using zxing. One copy is called decode and the other decodeQr. The bodies are identical. Any fix or tweak to how tests read QR codes has to be made twice, and the copies can drift apart. Tests that check QR images should share one way of reading them.

AccountJobsTest has a private static decode(Bitmap) that does the following. It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It binarizes that with HybridBinarizer and returns QRCodeReader's decoded text. WalletJobsTest has the same body under the name decodeQr. Both classes extend AppTestBase, which already holds shared test helpers such as the wait-until-condition loop. That base is the natural single home.

I'll move the routine into AppTestBase as a protected static decodeQr(Bitmap) that still throws Exception. Subclasses can call it unqualified. I pick decodeQr over decode because it says what is being decoded. A bare decode in a base class would read vaguely next to other helpers. The one call site in AccountJobsTest, which checks the uid dialog's iv_qr_code image against the expected code, switches to decodeQr. WalletJobsTest's call sites already use that name and need no edits once its private copy is gone. If the private copy stayed, it would hide the inherited one. The body stays byte-for-byte the same, so the decoding behaviour cannot change.

The rest is housekeeping. The zxing imports BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader leave both subclasses. AccountJobsTest still uses BarcodeFormat and Result, so those imports stay. AppTestBase gains the zxing imports and android.graphics.Bitmap. No new test is needed. The existing QR assertions in both classes exercise the shared helper and should pass unchanged.